In the download queue list, tapping "select all" gives wrong results for rows that have not been scrolled into view yet. A chapter that is already queued or downloaded can end up selected, and a new one can be left out, because the all-selected decision relies on state that only gets filled in once a row has been shown. Separately, setting a new data list before the check state has been reset can crash binding on positions with no recorded check state. Select-all should reflect the real download status of every item, and loading data should never leave rows without a check state.

Right now `CheckAllState` walks `dataList` and decides each item's selectability by comparing `dataList.get(i).state` to the literal "existQuee". That field is written only in `onBindViewHolder`, after it calls `downloadManager.checkIsExist(data.id)`. So for any row the RecyclerView has not bound yet, `state` is still unset. `CheckAllState` then treats the item as not existing, marks it checked in `checkStateList`, and adds it to `selectedList`, even if it is already downloaded or queued. The existing comments say outright that state is only current after binding.

The simplest fix is to have `CheckAllState` ask the source of truth directly, via `ReaderApplication.getInstace().downloadManager.checkIsExist(dataList.get(i).id)`, the same call binding uses. I could instead pre-populate `state` for every item when the list is set. That would still leave a second field that can drift from the manager, and it is extra work the bind path already does. `setItemCheckState` still reads `data.state`, so it keeps the bound-only caveat. I'll update the comment near the bind code so it no longer names `CheckAllState` as a reader. Calling `checkIsExist` per item in a loop is probably cheap, but that is worth a glance.

The second problem is in the bind path. It unboxes `checkStateList.get(position)`, and only `resetCheckAllState` fills keys 0..size-1. If `setDataList` runs with a longer list and no reset, the missing key gives null and a NullPointerException. In `setDataList` I'll add any missing keys as false, without overwriting existing entries, so user selections survive. I also need to guard against a null list. Stale keys beyond a shorter list stay in the map, which is harmless for lookups.

Tests should cover three cases:
- Select-all with unbound rows, some of which `checkIsExist` reports as existing: they must not be selected.
- `setDataList` with a larger list and no reset: binding must not throw.
- Existing check states must be preserved across `setDataList`.